While the payment QR code screen counts down, the pay-result status query should go out every 3 seconds. Today it fires on a seemingly random subset of ticks, so payment confirmation can be slow or irregular. Queries should fire on a steady 3-second rhythm.

In `onTick`, `currentSeconds` holds elapsed milliseconds, `totalExpireTime - millisUntilFinished`, despite its name. The code sends `queryQuickPassPayResult` only when that value is divisible by 3. `CountDownTimer` ticks drift by a few milliseconds, so elapsed values like 1003 or 2998 pass or fail the check almost at random. About a third of ticks send a query, with no regular spacing. The check was clearly meant to work in seconds.

I convert the value to whole seconds before the modulo. Plain integer division would floor a slightly early tick such as 2998 ms down to 2 and skip that query, so I add 500 ms first to round to the nearest second. The first tick, near zero elapsed, rounds to 0 and still queries right away. The query body and the timer setup stay the same. A test should feed jittered `millisUntilFinished` values and check that queries fire only at about 0, 3, 6… seconds elapsed.